The continuous sync service still reads the signed-in account and turns the stored running mode into a run mode through its own older helpers. The one-time record button now uses the shared account store and mode mapping. Continuous sync should read the same account and map the same "running_mode" setting as the rest of the app, so both paths agree.

Right now FitSyncService gets the account from SignInHolder.getInstance(this) inside a synchronized block on that holder. It converts the "running_mode" preference with RunningModes.toRunningMode, and it uses Task and TaskExecutors from a local tasks package. ReviewClickListener already reads the account from AccountStore under the store's lock and maps its mode with Modes.runningModeOf. I want the service on those same pieces and on the Play services Task and TaskExecutors types. Otherwise the two paths could see different accounts or map the same ordinal differently. I'll keep the locking as it is and only change the type to AccountStore, so the comment about reading under the holder's lock stays true. A wider refactor isn't needed.

One edge case needs care. Modes.runningModeOf throws IllegalArgumentException for an ordinal below 0 or at or past EnumValues.values(1).length. I still need to check whether toRunningMode behaved the same on bad input. The Integer.parseInt call on the stored string can also still fail. The task callbacks further down probably compile unchanged against the Play services types, but I'll check them. A test should pin that a stored "0" gives running mode 1 and "1" gives 2.